ExpandableTextView registers a global layout callback when it is created and never removes it. Once the view leaves the window, for example when a list recycles it or a screen is torn down, the callback can keep the view alive and keep running on layouts that no longer concern it. The callback should run only while the view is attached. The existing show-expand-when-truncated behaviour must stay the same.

Right now the constructor calls binding.text.viewTreeObserver.addOnGlobalLayoutListener with a lambda that checks the text's layout against the full text. That check decides whether the expand action shows while the view is collapsed. Nothing ever removes the lambda, and I can't remove it later because no reference to it is kept. The lambda captures the binding and the whole widget. So a window-level observer probably holds the view after it is detached and keeps calling the check on every global layout. If the same widget is detached and reattached, it still has exactly one registration, but that registration is never undone.

I'll keep the lambda body unchanged and store it in a lateinit OnGlobalLayoutListener property, assigned in the constructor. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, removing before calling super so the observer is still the attached one. I'll use the widget's own viewTreeObserver instead of the child's, since both share the window's tree once attached. Pairing registration with attach and detach keeps exactly one active registration across repeated reattach cycles. Because the constructor always assigns the property before any attach can happen, the lateinit is safe. A test should pin down three things. Truncated collapsed text still shows the expand action after layout. After detach, layout passes no longer invoke the callback. After reattach, the behaviour returns without the callback firing twice.